Clean up small code-quality warnings in the network strategy class. The `init` block has a redundant cast from `type` to `RemoteApi`, `addFormBody` uses a pointless temporary, and a comment misspells "produce". The goal is tidier code with no change in behaviour, so real warnings are not buried under noise.

`Strategy` extends `ApiPolicy<RemoteApi>` and passes `RemoteApi::class.java` to it. The `init` block then assigns `api = type as RemoteApi`, with a comment saying the cast throws if `type` is not a `RemoteApi`. Since `ApiPolicy` is parameterised with `RemoteApi`, `type` is probably already typed as `RemoteApi`. That would make the cast a no-op the compiler flags as useless, and the comment claims a runtime check that doesn't really add anything. I'll assign `type` directly and cut the comment down to saying that `ApiPolicy` sets it. If `type` turns out to be declared more loosely in `ApiPolicy`, the assignment won't compile, so I'll check the declaration there first.

`addFormBody` stores the result of `super.addFormBody(body)` in a local and returns it right away, so I'll return the call directly. The "pruduce" typo in the `HOST_RELEASE` comment becomes "produce". None of this changes behaviour. A build plus the existing request paths are enough to confirm the typed assignment.